Single-device patrol records can't be browsed online today. The patrol service has no endpoint for the list, so the app can't show a paged history of past patrols. Users need this to review patrol logs beyond what is kept on the device. The list should be filterable by time range and, optionally, by group and patrol status.

PatrolService already covers single-device patrols under the devicePatrol paths and group patrols under deviceRoomPatrol, but nothing fetches the logged patrols as a list. The backend exposes devicePatrol/patrolLogList, which pages by curPage and pageSize and filters by timeType, with groupID and patrolStatus optional. I'll add a GET returning a Call of SimplePagedListResp<PatrolBean>. The paged wrapper fits better than SimpleListResp, because the caller needs the paging info to load more.

The optional filters are the reason to pass a @QueryMap of String to Object instead of fixed @Query parameters. The caller leaves groupID or patrolStatus out of the map when they're unset, instead of sending empty values. The values are Object because the page numbers are ints, and Retrofit writes each value as a string. I'm keeping Call, not Observable, to match the rest of this interface. The presenter that builds the map and handles paging still needs a look. A test should check the path and that only the keys present in the map reach the query.